The wall tests carry labels such as "wall-4", "wall-11", "wall-14", "wall-9", "wall-2", "wall-8", "wall-16", "wall-18" and "wall-24" in their Javadoc and inline comments. These are bare tags whose meaning is not explained anywhere in the file, so they tell a reader nothing about what a test checks. They also go stale as work moves on. The comments should read as plain descriptions of the behaviour each test pins down, with no tracking tags. No test's behaviour or assertions should change.

Right now several comments in WallTest open with a tag like "wall-14:" or "wall-4 and wall-11 on ...". After the tag comes a sentence that actually describes the behaviour. Some examples: liking a post opened from the manager's home page, a failed comment keeping its text, a second tap on the pin undoing it, view options surviving a rotation, a file downloading from its address, and pending discussion comments being approved or deleted. The prose is fine. The tags in front of it are the problem.

The tags are opaque. The file never says what "wall-9" or "wall-24" refers to, so a reader has to look it up elsewhere or just ignore it. They also invite drift. One tag can cover more than one test, as in likesOnePostOpenedFromTheHomePage and aCommentThatFailsKeepsItsText, which both say "wall-14". Once that happens a tag no longer maps cleanly to one case and may actively mislead. The test method names and the descriptive sentences already carry the meaning, so the tags add noise and nothing else.

I could rewrite the comments more thoroughly or move them into test names. But the names are already descriptive, so I'll do the minimal thing: strip the tag prefix and keep each sentence as it is. In Javadoc that leaves a sentence starting with a lowercase word, so I capitalise it ("A comment on a post...", "One post opened..."). For the academy-wall Javadoc, "wall-4 and wall-11 on the academy wall" becomes "On the academy wall". For inline "//" comments such as "like a comment", "a post not published yet has its menu...", "the item found by the search shows its comments..." and "the pending comments, approved or deleted...", I drop the tag and leave the lowercase text alone. Those comments act as step markers inside a longer test, and lowercase matches the surrounding style.

The edge cases to watch are only about meaning. Removing a tag must not remove context that the sentence depends on. I check each one. "Undo keeps the post, a later Delete is sent" still reads on its own, and so does "mine has a delete icon". No code line, string literal, or assertion gets touched. The strings used in assertions, like "Like! (0)", "Looking forward to it!" and "Great article on customer service", stay exactly as they are.

Only this file changes. Other files probably carry the same sort of tags in their tests or sources, and I'd want to scan the rest of the test sources for the same pattern so the cleanup is consistent. I won't claim anything about them beyond saying they need the same look. I'd also run a search for "wall-" followed by digits across this file afterwards, to make sure none are left in parts I haven't edited.

No new test is needed. Nothing executable changes, and the change is comment-only, so the useful check is that the whole WallTest class still compiles and passes unchanged. That would confirm I didn't accidentally edit an assertion or break a comment delimiter while trimming the Javadoc.